The header banner misbehaves in a few ways. When some ads have no picture, the dot indicators are counted from the ad list rather than the pages actually shown, and an empty banner still reports one page. Calling setList again stacks page-change listeners. Once stopAutoScroll runs, auto-scrolling never comes back, and a banner removed from the screen without an explicit stop keeps its background thread alive. The banner should show only real pages with matching dots, stop scrolling when it leaves the window, and resume when it is attached again.

Today setList builds views only for ads that have a picture, but createIndicators is still passed len, so the dots can outnumber the pages. HeaderBannerAdapter starts count at 1 and returns 1 for that case, so an empty list still yields a phantom page. I am sizing the indicators from views.size() and letting the adapter start at 0 and return count when it is 0 or 1. addPageChangeListener runs on every setList and only ever adds a listener, so I clear the pager's listeners before adding a new one.

The scrolling thread is harder. startAutoScroll creates mThread only when it is null. stopAutoScroll sets stopped but leaves mThread set, so the loop exits and startAutoScroll can never create another thread. Resetting stopped on its own would not help, because that dead thread still blocks any new one. And nothing stops the loop when the view is detached. I considered reusing one thread and toggling the flag, but a thread that has already left its loop cannot be revived. So stopAutoScroll clears mThread, and the loop also runs only while mThread is the current thread. A thread that was let go, even one still mid-sleep when a new thread starts, then ends after its current sleep instead of running next to its replacement. Both fields become volatile because the worker thread reads them. onDetachedFromWindow calls stopAutoScroll. onAttachedToWindow clears stopped and calls startAutoScroll. That makes attachment the only thing that clears stopped, so after a manual stop, a later setList alone does not restart scrolling. startAutoScroll still returns early for one view or none.

A test should check that a single ad with an empty picUrl gives an adapter count of 0. It should then set two ads, read mThread, replace the content view, and assert the thread is dead after a join longer than the 5000 ms sleep. Re-attaching should produce a new live thread. LoadingView gets the same attach and detach treatment in a sibling test.